Choosing an application language in Settings does nothing on newer Android versions. After the user picks, say, Slovenian and taps Restart in the "restart needed" message, the app comes back in the old language. Below API 25 it works. Users who set a language expect every screen in it after the restart, with the theme they chose earlier still in effect. Several job tests also compare screen text against fixed English strings ("Dark", "List: …", "Cost center: …", "Print and send by e-mail"), so they would break once the language really switches. They should hold in any language.

The locale code in LocalSettings sets the chosen locale on the resources' Configuration and then splits by version. Below N_MR1 it sets the layout direction from the locale and calls resources.updateConfiguration, which changes the resources in place. From N_MR1 up it calls context.createConfigurationContext(configuration) and throws the returned context away. The comment says the method returns the same context it was given. So on API 25 and above the localized context is built and then lost, and the caller keeps using resources with the old configuration. That explains why the language choice has no effect on newer devices.

One fix would be to return the context from createConfigurationContext and have callers use it, for example from attachBaseContext. That changes the method's contract, because it promises to return the context it was given, and every caller would need a look. The smaller fix keeps the contract and updates the resources in place on every version, using the same updateConfiguration call the old branch already makes. The newer branch still skips setLayoutDirection, so only the place where the locale is stored changes. updateConfiguration is deprecated but still works. I update the comment to say that the in-place update now applies everywhere and that the layout-direction step applies only below API 25.

Once the locale actually takes effect, the tests that match English literals are fragile. SettingsJobsTest chooses "Dark" and checks that the summary reads "Dark". I read that label from R.array.settings_themes_array at index 4 instead. In the other job tests, the list-name label, the cost-center label and the print option in the future-actions spinner get the same treatment. They are built with getString(R.string.scanning_list_name_laber, …) and getString(R.string.article_quick_search_mt_label, …), and the print option comes from R.array.commission_list_print_options_text at index 2. That way each expectation follows whatever locale the activity is running in. The resource name scanning_list_name_laber is odd, but it is the existing key, so I use it as it is.

The new test needs to cover the whole flow. It picks the dark theme, then Slovenian through settings_application_language_key and settings_application_language_slo_key, and checks that the restart message appears. It taps snackbar_action and asserts that no activity is left on top. Then it launches MainActivity again. To know what Slovenian text should look like without hardcoding it, I add a helper. It builds a Configuration with a given Locale and asks the application for createConfigurationContext(c).getResources(). That gives me Slovenian and Croatian resources to compare against.

For the sync button and the logged-out username label, the test first asserts that the Slovenian and Croatian strings differ. Without that check, a shared translation would let the test pass even when the language never switched. Then it asserts that the view shows the Slovenian text. The theme must still be AppThemeDark_SilverBlue or its action-bar variant, which shows that the theme choice survived the restart alongside the language. Last, the theme preference summary has to equal the Slovenian entry at index 4, so the settings screen itself is localized too.

Edge cases: the summary check depends on index 4 being the dark entry in every locale, which the translated arrays probably keep. Robolectric's default SDK decides which branch runs, so the test only exercises the fixed branch if it runs at API 25 or above. That is worth confirming in the test configuration.